The search dialog no longer compiles against the shared dialog base, which is now typed by both a view and a presenter. The dialog should declare the proper menu view and presenter types, and its grid click callback should match the adapter listener again, without changing behaviour.

Right now SearchDialogFragment extends the raw BaseDialog. Its createView returns a plain BaseView, even though it already implements MenuView and returns asSearchView(). The other dialogs, FingerAuthDialog and FingerLoginDialog, now pass two type arguments: the view interface first, then the presenter typed on that view. I'll follow that pattern here with MenuView and MenuViewPresenter<MenuView>. Keeping the raw type and casting the presenter would only hide mismatches. Once the view is typed, createView has to return MenuView, and asSearchView() probably already does. I still need to check that createPresenter in this class returns a compatible presenter type.

The grid click override is declared as onItemClick, and the listener interface it implements probably now names the method onTrClick. I need to confirm whether that is MenuActionListener or MenuSearchListener. The body stays exactly as it is, including the early return while allAdapter or addedAdapter is still null. A test should confirm the dialog builds, and that clicking an item before both grids have loaded does nothing.